The palette operation in this class does the wrong thing. After saving its undo record, it reads the palette back from the document and adds it to the material list and the selection. What is needed is the reverse: the named palette should be deleted from the stored palette records and dropped from the in-memory list. The list should then be renumbered and saved back. If the currently shown palette carries that name, its name should be cleared, and the palette panel should reflect the smaller list. Several shared view, sheet and manager APIs this class calls have also been renamed, and the class must follow them.

Right now `execute` runs as a step machine. Step 0 finds the sheet for `canvasIndex`, looks up the palette by `paletteName`, and stores its index in `stateItem.count`. It registers that record with `sheet.drawState` and releases it. Step 1 advances `step` before starting an asynchronous call, so any call made while step is 2 matches no case and returns false. The call is `getPaletteRec`, and its callback adds the palette, adds a selection and refreshes the palettes. Later a posted callback fixes up the shown palette and reloads the grid. That sequence inserts a palette, but this op has to remove one.

I'm keeping the step layout exactly as it is, with state recorded at 0, the async work at 1, the panel refresh at 3 and the finish at 5. Other code probably depends on these steps returning false while waiting. Only the work inside each step changes. At step 1 I call `deletePaletteRec` with the single name. Its callback removes the entry with `removeByName` and then calls `reindex` so the remaining indices stay contiguous. This matters because the undo record keeps `state.index`, and a later restore needs positions that still line up. The renumbered list then goes back through `setPaletteRec` on `materialManager.items`. Reloading the grid is also the wrong tool now. The cell count has shrunk, so `updateCellCount` fits better than `reload`. The comments that talk about "loading" need to say "deleting".

The rest is catching up with renames that the sibling ops such as PaletteEdit, BrushAdd and BrushCreate are going through at the same time. `findSheet` becomes `findSheetByOwnerId`, `findPalette` becomes `findByName`, `addState` becomes `recordUndo`, and `shownIds` becomes `drawState2`. The `palettes` field is now `items`. I'm not changing what these calls mean, only their names. I still need to check the other callers of the old names across the project.

There are a few edge cases. If either the sheet or the palette is missing at step 0, the op still returns true straight away, before anything is deleted, so it does no partial work. The shown-palette check calls `paletteName.equals(state.name)`, which is fine when `state.name` is already null. Whether `drawState2.getPalette()` can itself return null still needs a look. The name is cleared only on an exact match, so a different palette that happens to be shown keeps its name. Also, `isUndo` only affects the flag passed to `recordUndo`. The deletion itself runs the same way in both directions.

A test should drive `execute` until it returns true. It should then assert that the palette is gone from both the records and `items`, and that the indices are contiguous. The undo record should hold the palette's original index. The shown palette's name should be cleared only when it equals the removed name. Calls made while step is 2 or 4 must return false and must not start a second delete. A missing sheet or palette should return true without touching any records.